The editor tests leave two behaviours unchecked. First, picking the "none" shape after using blur/crop mode should return the editor to the plain bordered image, but nothing verifies that. Second, there is no coverage for a save that fails. In that case the user should see the "Image processing errors, please exit the camera and try again" toast and stay in the editor instead of being sent on. These are the user-visible outcomes when the editor cannot finish its work, so they should be pinned by tests. Also drop the redundant main-looper idling around the blur toggles.

The shape test in EditorJobsTest currently clicks the Blur button twice and idles the main looper by hand after each click with ShadowLooper.idleMainLooper(). It checks that the shape view hides and then comes back. I assume the click helper already drains the looper, since the assertions that follow it elsewhere rely on that. If so, the extra idle calls are noise and I can drop them. I should confirm that click really does idle before relying on it. After the toggle, the test never checks what happens when the user picks the first grid entry in view_shape_gv, the "none" shape. The expected result is that the shape view hides and the shown bitmap is the 64-pixel clip plus a 10-pixel border on each side, so a width of 64 + 2 * 10.

Failed saves are not tested at all. The simplest way I can see to force a real failure, without mocking the save pipeline, is to make the app's output directory from FileManager.getIxvatoDirectory() unusable. I delete the folder and create a plain file at that path, so writing the PNG should fail. Then I click title_edit_right_btn and assert two things. ShadowToast's latest text must be the "Image processing errors, please exit the camera and try again" message. The next started activity must be EditActivity itself, not ShareActivity, which probably means the failure path restarts or stays on the editor. I need to check how the save error path actually launches, so that I assert the right component. The test has to restore state in a finally block by deleting the placeholder file, so later tests can recreate the folder. The test also needs a ShadowToast import.